The payment "use point" screen's view fields have short generic names (pointRadioGroup, confirmButton, pointInput) that break the naming convention used elsewhere for view fields. They should follow that convention so listeners and the activity read consistently and each widget is easy to find.

PaymentErrorListener, on a failed response, hides progress, re-enables the activity's point radio group and confirm button, then shows a single-button dialog with the exception message. It reaches those widgets through public activity fields named pointRadioGroup and confirmButton. Those fields are being renamed in the activity, probably to a type-prefix-plus-screen pattern: radioGroupPaymentUsePoint, btnPaymentUsePoint, and edtInputPaymentPoint for the text input. So every listener that touches them has to follow, or it will not compile.

Here only the two setEnabled(true) calls change. The progress hiding and the dialog call stay exactly as they are. PaymentEditorListener needs the matching update for setCursorVisible(false) on the input. Any other references to the old names still need a search. Behavior should not change, so a test only needs to confirm that after an error both widgets are enabled again and the dialog appears.